When the system time query fails, the dialog still fills the server time and system time fields from the bean. The user can then see times left over from an earlier query and take them for the current ones. If the request fails, either by throwing or by reporting an error, the fields should be empty, so that no stale value looks like a fresh reading.

Right now SysTimeAction calls businessHelper.getTime with the client info, the business bean, command code 561, the time bean and a ConfigErrorMessage, and it ignores the return value. If the call throws, the exception is only logged. In every case the code then writes bean.getServerTime() and bean.getSysTime() into the two text fields. A comment there already admits the problem: the bean still holds whatever text was copied in, unless getTime replaced it. So a failed query shows old data as if it were current. There is a second gap. getTime probably reports failure through the ErrorCode it returns together with errorMessage, not only by throwing, and that result is never checked.

My plan is to keep the returned ErrorCode in a local variable that starts as null. After the try/catch, I pass it and errorMessage to ErrorCodeUtil.isSuccess. On failure I clear both fields and return early. On success I fill the fields as before. A thrown exception leaves errorCode at null, and I expect isSuccess to treat null as failure, but I still need to confirm that in ErrorCodeUtil. I also want to check whether isSuccess shows a message to the user, or whether I need to surface errorMessage myself. A test should cover three cases: a thrown exception, an error code that signals failure, and a success. The first two should leave both fields empty, and the success case should show the bean's times.